In the item-click handling of ThirdLevelListActivity, the intents for the favorite-events case and the offers case sit in single-letter-suffixed locals, intentF and intentO. These names say nothing about their purpose and make the switch harder to read and maintain. The wanted outcome is descriptive names for these locals. Behaviour must stay exactly the same: the same target activities, extras and start calls.

In the click handler's switch, case 4 (favorite events) builds an intent to EventDetailsActivity. It puts "mode" 4 and "poi_id" from the cursor's "_id" column, then starts the activity. Case 5 (offers) builds an intent to OfferDetailActivity, puts the long KEY_OFFER and KEY_MODE extras (the id and mMode), and starts it. Both run only if mCursor.moveToPosition(position) succeeds. The locals are named intentF and intentO, and the cryptic suffixes force a reader to check the case comment to know what each holds. I'm renaming them to intentFavoriteEvent and intentOffer. Both are locals in the switch block, so the rename is purely lexical.

I considered pulling the extra keys into constants, or merging the intent setup into a helper. That goes beyond a naming cleanup and would mix behaviour-neutral edits with structural ones, so I keep it to the rename. Within the switch, every variable sits in one shared scope. The new names must not clash with other locals there, probably in the earlier cases, so I should glance over the whole switch before compiling. Nothing else references these locals. A test adds little here; compiling and a quick tap on a favorite event and an offer to confirm the detail screens open is enough.